The generated table definitions for the Extract table declare the `report` and `sql_query_blob` columns as plain string columns. They actually hold binary/large-object data, so reading them through the typed column model gives wrong or failing results. They should be declared with the binary column type.

Right now Extract declares REPORT and SQL_QUERY_BLOB as StringColumn. The name sql_query_blob already points to a blob, and a report payload is probably stored the same way. Treating these as strings means any typed read or comparison goes through string handling, and that likely breaks or corrupts binary content. The same kind of mismatch shows up in sibling tables: Bills, Billlines, KpiFields, Journalentries, the mime-value columns and others get the same correction. So I'm fixing this file as part of a sweep, not as a one-off. I'm switching both fields to BlobColumn, which the table classes already use for columns like DOCUMENT.

The other columns here (BLOCKED, ID, SCOPE_ID, SCOPE_TYPE, TARGET_TYPE) keep their types. I still need to check callers that use Extract.REPORT or SQL_QUERY_BLOB as string values, because their compile-time types change. A test should pin down that both fields are blob-typed and that a stored binary report reads back byte-for-byte.